The widget's composable lambdas, TimeRow among them, type the composer as an opaque `s.j` and call its methods by cryptic letter names. That makes the Compose rendering code hard to read and maintain. They should use the real Compose runtime `Composer` type instead.

In TimeRow.invoke, the second argument is cast to `s.j` and stored as `composer`, then passed on to the row's content. The row scope is `E0.t_2`, which is null-checked under the parameter name "$this$Row". The intValue of the third argument is read and thrown away. An empty time string is still rendered as "--:--". This same `s.j` cast appears in many widget lambdas: QuickAddColumn, HabitRowContent, TaskListContent2, TitleSpacer and others. So I'm changing them all together, so that each one that hands the composer to another composable gets the same type. In TimeRow the only change is importing androidx.compose.runtime.Composer and casting to it. Nothing else in the body changes, including the "--:--" fallback.

I'm keeping the scope type `E0.t_2` and the helper calls as they are. Renaming those is a separate job, and the callees probably still need checking that they accept `Composer`. A test should render a TimeRow with an empty time string and confirm it still shows "--:--".